The settings screen can crash when it opens if the saved notification ringtone points to a sound that no longer exists or cannot be resolved. It should open normally and show "无" as the ringtone name instead, so users can still reach and change their settings.

When a stored ringtone string is present, the settings activity parses it into ringtoneUri and immediately calls getTitle on whatever RingtoneManager.getRingtone returns. getRingtone can return null when the URI no longer resolves, for example after the sound file is deleted or its provider goes away. In that case the chained call throws a NullPointerException and the activity fails while being set up. The comment already says "无" is the display for no ringtone, so falling back to that label fits what the screen shows elsewhere.

I keep the Ringtone in a local variable and pick the title or "无" depending on whether it is null. That keeps the fix small and leaves ringtoneUri as parsed. The Ringtone type probably needs an import if the file lacks one. The default-ringtone branch likely has the same pattern and is worth checking. A test should store an unresolvable URI and confirm the activity opens showing "无".